Errors that arrive while the error-list screen is opening or closing can crash the monitor or leave it in a bad state. The screen's list can change under it without being redrawn. "Delete all" leaves the floating tip on screen. A failed overlay attach leaves the tip marked as shown. An error found just as the list screen closes must still be kept and reported.

Right now `notifyErrorListChanged` posts a runnable that reads the `errorChangeListener` field only when it runs. If the screen unregisters in between, that field is probably null by then and the call fails. The listener also gets an unmodifiable view of the live `errorList`, and `getErrorList` hands the same kind of live view to the adapter in ErrorListActivity. So the data can change while the adapter is drawing, with no notification. I'll capture the listener in a local and hand out copies. Both `getErrorList` and the listener get a snapshot, which I take under the `errorList` lock. Callers of `notifyErrorListChanged` other than `clearErrorList` still need a look to confirm they hold that lock.

`clearErrorList` empties the list but tells nobody, and the tip stays up. It should notify while still holding the lock and post `dismissMonitorTip` to the handler. In `showTip`, `addView` can throw a RuntimeException. I'll catch it, reset `tipShown` so a later attempt can retry, and log the message. The activity comments should say it now gets a copy. A test should open the list, add an error, destroy the screen, run the handler, and check that exactly one error remains.